In the account view, a month's records are ordered by their price text rather than by numeric value, so "100.00" sorts before "25.00". The list should run from the smallest to the largest amount, so that a month's entries read in a sensible order.

The month query in AccountViewModel first checks that month is two digits from 01 to 12. It then loads every AccountBean through LitePal and keeps those whose timestamp formats to the chosen "yyyy-MM". Finally it calls sortedBy { it.price }. Price is stored as a string, with values like "25.00" and "8000.00", so the comparison is lexicographic and goes wrong once amounts differ in digit count. The smallest fix is to sort by it.price.toDouble(). Moving the sort into the LitePal query would still order text unless the column type changed, and that would be a much bigger change.

Edge cases: toDouble() throws on a blank or non-numeric price. The entry dialog probably rounds amounts to two decimals and refuses empty input, but older rows may still need a look. Sorting by BigDecimal would also work, but Double is enough for ordering two-decimal amounts. A test should save prices such as "100.00", "25.00" and "8.50" in one month and check that they come back in numeric order. It should also check that a record with a null timestamp is excluded.